The anonymous CommandCallback implementations in the alert sensitivity screen name their parameters with throwaway letters such as o and i. Elsewhere in the app the same callbacks use obj, i2 or code, so the same idea goes by different names from screen to screen. Reading the code, you cannot tell at a glance that the Object is the command's reply and that the int is a progress value. The request is to give these parameters clear names that match every other implementation of the same callback across the app. Behaviour must not change.

In this activity, each settings call (setMotionDetectConfig, setAudioDetectConfig, setMotionPIRDetectConfig, and the face-detect sendCommand) passes an anonymous CommandCallback. Each one overrides onResult(Object o) and onProgress(Object o, int i). Most bodies never touch the parameters. They hide the spinner and then either finish with a transition or just hide it. The face-detect onResult is the exception: it logs o.toString() under "setFaceDetectConfig". Nothing is broken. The trouble is only the names, which say nothing, and they differ from the names in the sibling activities that implement the same interface.

I'm going with result for the Object parameter and progress for the int. Those are what the interface's meaning suggests, and RingtoneActivity already uses progress for its int. I could copy one of the styles already in the code, obj or code, but obj is no clearer than o, and the int parameter doesn't always carry a status code. AlarmSoundSettingActivity keeps code for its onProgress int, though, and I'll leave that as it is. That screen is about message files and tips, so the name there is a local choice, and changing it isn't part of this job. Parameter names in Java overrides don't have to match the interface, so compiling and dispatching stay exactly as they are.

The one place a rename can go wrong is a body that reads the old name. The face-detect onResult calls o.toString(), so it has to become result.toString(), or the file won't compile. I need to check every renamed override for other uses of o or i. I also need to make sure the new name doesn't shadow a field called result or progress that a body reads. The bodies here only call hideProgress, finish, overridePendingTransition and, in the face-detect case, Logger.debug, so nothing should conflict, but it's still worth a quick grep of the class.

The same rename goes into AlertSensitivityTwoActivity, RingtoneActivity, AlarmSoundSettingActivity and MotionZonesLightActivity. MotionZonesLightActivity needs the same care about reads: its getPirSensitivity onResult reads obj into reply, so that read changes too. No behaviour test is needed. A successful build is the check that every reference was updated. If a test is wanted, it could confirm that the face-detect success path still logs the reply text and calls finish(), and that onProgress still hides the spinner.